Several activities and fragments write out fully qualified class names inline, such as Glide's CustomTarget and the easyphotos BitmapUtils. In a few places they also reach into another package's R class for view ids. This makes call sites long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes are referenced by simple name through ordinary imports, with no change in behaviour.

In ImageTieZhiActivity the Glide load of the source image builds its target as an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap>. The save path calls com.huantansheng.easyphotos.utils.bitmap.BitmapUtils.createBitmapFromView twice, once for binding.ivImg when there are no stickers and no canvas background, and once for binding.flCanvas otherwise. Both names are spelled out in full even though the file already imports Glide and Transition from CustomTarget's library. Nothing is broken. The inline names are just noise that makes the branch logic harder to read.

I'll add imports for CustomTarget and BitmapUtils and shorten the three call sites. I'll leave the logic alone. The sticker-count and background check stays exactly as it is, and so do the target callbacks and the save condition.

The same cleanup belongs in the sibling files: BitmapUtils and CoreManager in LayoutJigsawActivity, Bitmap in TwoMainFragment, BasePopup in ImageListActivity, SelectMimeType in OneMainFragment, and Glide and ToastUtil in PhotoShowActivity.

Before each new import goes in, I need to check for a clash with a same-named class already imported or declared in that file, because another class called BitmapUtils would silently change which method is called. The ids compared against xml.csdtxvideozzgo.R become plain R. That only holds if the package's own R class actually defines ic_back and iv_title_right and resolves to the same ids, so that needs a look rather than an assumption.

There is no behaviour to test. A clean build is the main check. A quick manual save in the sticker and jigsaw screens, plus back-button handling, would confirm the images and navigation are unchanged.